The seeker wallet transaction list adapter no longer matches its row layout. It refers to view names on the row binding, such as the title, wallet id, amount, date, icon and item container, that the binding for item_seeker_wallet probably no longer exposes. It also gets that binding through a helper whose name and purpose are unclear. The wallet list should build again and show each transaction as before: same text, same date format, same icon and colour rules, and the same row tap behaviour. Other list adapters in the app need the same alignment.

Right now onBindViewHolder fills a TransactionItemBinding through fields named titleText, walletIdText, amountText, dateText, iconImage and itemLayout. The view holder gets that binding by calling androidx.databinding.f_2.a(itemView) and casting the result. It is unclear what that helper is. The row layout's ids are probably tvCategory, tvTransaction, tvBalance, tvDate, imgProfile and llRoot, so the generated binding has fields with those names and the current references don't resolve. The sibling adapters for transactions, payments and running jobs have the same mismatch and the same odd helper, so this fix is part of one alignment across them.

The cause is naming drift, not wrong logic, so I want to change names and leave behaviour alone. Each old field maps to exactly one view in the layout: the title goes into tvCategory, the wallet id into tvTransaction, the formatted amount into tvBalance, and the converted date into tvDate. The icon is imgProfile and the clickable row is llRoot. I could rename the ids in the XML to match the adapter instead. But the other adapters are moving to the tv/img/ll naming too, and the layouts are probably shared or used elsewhere, so renaming the layout ids would spread further than the code does. I'll keep the layout as it is and update the Java.

To get the binding, I'll use DataBindingUtil.bind(itemView), which is the standard library call, and keep the explicit cast to TransactionItemBinding. The comment explains that the cast depends on item_seeker_wallet binding to that class, and that stays true. bind also returns an existing binding if the view already has one, so calling it in the holder constructor is fine. If the inflated view is not a data-binding layout root, bind will probably throw rather than return something usable. That is acceptable, because onCreateViewHolder should keep inflating the same layout. I still need to check that onCreateViewHolder inflates item_seeker_wallet and not another layout.

The order inside bind matters and has to stay exactly as it is. The amountType branch runs first. It compares with equalsIgnoreCase against "DR" and "CR" and falls through to the canceled colour for anything else. The PENDING check runs after it and overrides the icon, the tint and the amount colour with read_msg. That check is null-guarded and case-sensitive. I'm only swapping iconImage for imgProfile and amountText for tvBalance inside those branches, so the override order stays the same. The date is still parsed from "yyyy-MM-dd HH:mm:ss" and shown as "dd MMM yyyy". The click listener is still a SeekerWalletClickListener built with this adapter and the position, now attached to llRoot.

Beyond this file, the other adapters need the same treatment: the DataBindingUtil import, the bind call, and renamed fields such as tvName, tvHour, tvTotalSpent, tvAddress, imgProfile, ivGiver, rootLayout, btnPay and tvAmount. Any other place that still calls the unclear helper should be switched as well, and I'll search for remaining uses so none are left behind. Whatever fires a row click in each adapter should also be checked against the new container ids.

For tests, a bind-level check on a real inflated row would pin this down. A "DR" item should show transection_2 with the primary colour on the amount and the icon. A "cr" item in lower case should still take the CR path with the layout_giver tint. An unknown type should get the canceled colour. A "PENDING" status should override all of these with ic_pendinginvoice and read_msg, while "pending" in lower case should not. The test should also confirm the date text for a known createdAt value, that tapping llRoot reaches the listener with the right position, and that the holder's binding is a non-null TransactionItemBinding.